The music picker has no test covering audio picked from outside the media store. Users can import a file through the document picker from one of the picker's tabs. Without a test, that path could break silently, and the caller would get no usable file path back. I want a test that shows an imported file ends up as the picker's result.

MusicActivityTest already opens the activity and checks what the media-store tabs list, for example that tab 4 shows title, artist and path. The import flow has no test. Going by the test I plan, pressing btnImport on tab 6 should launch an ACTION_OPEN_DOCUMENT request for a result. That result should finish the activity with data that MusicContracts().parseResult turns into a list of paths. I still need to confirm against the activity code that this is what actually happens.

The test writes a small import.wav into filesDir and opens the activity. It clicks the import button and takes the next started activity-for-result from Robolectric's shadow. It asserts that the intent's action is ACTION_OPEN_DOCUMENT, then feeds back RESULT_OK with a file Uri. Finally it decodes the scenario result through the public contract rather than by reading extras, so the test pins the contract the caller sees. The expected outcome is exactly the song's absolute path. That checks the Uri is resolved to a real path and not passed back as a raw Uri string. I need an Intent import for this.